The hour hand on the analog clocks jumps from one hour mark to the next once an hour, and between jumps it stays on the full hour. At 3:30 it points straight at 3 when it should sit halfway between 3 and 4. The hour hand should move gradually with the minutes, the way a real clock's does, in every clock view and in the test that checks hand positions.

In AnalogClockClass's draw code, the hour angle is `Calendar.HOUR * 30`, so minutes never affect it and the hand moves in whole-hour steps. The minute and second angles come from `Calendar.MINUTE` and `Calendar.SECOND` at 6 degrees each, so those hands already move each minute and each second. The fix is to add half a degree per minute to the hour angle: 30 degrees spread over 60 minutes. Using only integer minutes means the hour hand steps every minute and ignores seconds. That granularity is fine, and it matches the minute hand.

The hands are drawn with cumulative rotations, each by the difference from the previous angle. That means nothing else in the drawing needs to change: the minute rotation still subtracts whatever the hour angle now is. The example comment does need updating, since 3:30 now gives 105 for the hour hand, and the minute hand still nets 180. The same whole-hour formula appears in the other clock templates, the home and preview classes, and the instrumented test's expected hand angles. All of them need the same term, and the worked examples in their comments that use a time past the full hour need new numbers. The test should pin the hour hand at HOUR*30 + MINUTE*0.5, for example 105 at 3:30.